After I add a device on the add-device screen and come back to the device selection screen, the device that becomes current is the first entry from the list as it was when the screen first opened. Newly added devices are ignored, so the wrong or no terminal may be set. The screen should use the up-to-date device list on return, and its highlighted selection should match the device made current.

In onActivityResult, the branch for requestCode 274 (the add-device screen opened from onClick) uses `this.deviceList`. That list is loaded only in onCreate, so it is stale once the other screen has stored new devices. When the intent has no DEVICE_NO_SELECTED extra, entry 0 of that stale list is written through PayDatabase.updateTerminal and set as the user's term id. The fix is to reload the list from storage with loadDevices("DEVICE_LIST") at the start of that branch. I also reset selectedPosition to 0 so the highlighted row matches the device just made current.

I reload the list here and not in onResume. That keeps the change limited to the return path that needs it. The existing null and empty checks still cover the case where storage holds nothing. A test should add a device on the other screen and then check two things: that the terminal and term id come from the reloaded first entry, and that selectedPosition is 0. The adapter probably also needs a refresh, which still needs a look.